Several test classes each carry their own copy of code that posts a command to the PuppetDB test server's command endpoint: building the URL from the port, wrapping the payload in a command/version envelope, and sending it with a fresh HTTP client. The copies have drifted: different helper names, different command versions, checked exceptions leaking into every setup method. The package inventory tests should submit facts and catalogs through one shared way of sending commands, so that fixture code stays short and behaves the same in every test.

In this test, `node` calls a local `command` helper twice, once with "replace facts" and once with "replace catalog". That helper creates a new `HttpClient`, posts to `/pdb/cmd/v1` on `127.0.0.1` at `pdb.port()`, wraps the payload as command name, version 5 and payload, and then turns every single quote in the whole envelope into a double quote. It throws `Exception`, so `node` and its callers have to declare it. Other tests, such as JobsTasksTest, CmCoreTest, StateInspectorTest, AnalyticsTest and CmReportsAlertsTest, contain nearly the same code. They differ in the version they send (1, 5 or 8) and in how they build the URL.

I want the `PuppetDbServer` fixture to own this through a `command(name, payload)` method that takes payload JSON. It probably picks the right version for each command name and deals with I/O errors itself. The other option is a shared static utility class, but putting it on `pdb` keeps the port and host in one place. Once it exists, the local `command` and four of the `java.net` imports go away, and `node` no longer declares `throws Exception`.

One subtle point is the quote conversion. Before, it ran over the whole envelope. The shared method will not do that, so I apply `.replace('\'', '"')` to each formatted payload before passing it on. The strings that get formatted in (certname, os, packages, resources) are still converted, just as they were before. I also need to check that the version the fixture chooses for "replace facts" and "replace catalog" is still accepted in both the `_puppet_inventory_1` fact form and the `package_inventory` form. The existing package tests should pin that down: if the inventory queries still return the expected rows, the commands were accepted.